The whiteboard business handler has several places where a value is put into a local variable used only once, on the very next line. Examples are a `contains` boolean tested right away and a `shapes` or `selectedShapes` list fetched only to be iterated. This clutter makes the hit-testing, selection-move and undo/redo paths harder to read than they need to be. I want these spots tidied so the call sits directly where its result is used. Behaviour must stay exactly the same, in keeping with the same cleanup in the manager class.

In this handler the eraser-style hit test fetches each visible `ShapeOperation`'s shape, stores `shape.contains(x, y, getViewOffsetX(), getViewOffsetY(), viewScale)` in a local `contains`, and then branches on it. The text-shape lookup does the same before assigning `realShape`. Several loops do the same with lists: they assign `selection.getShapes()`, `groupOperation.getShapes()` or `selectionOperation.getShapes()` to a local and iterate it immediately. These loops are the selection drag that moves cached copies by `deltaX`/`deltaY`, and the group and selection branches of the undo and redo-revoke handling. None of these locals is read a second time, so each one only adds a line and a name that tells the reader nothing.

What I need is readability, not a fix. The manager class is getting the same treatment, with `action.getFileIds()`, `handlers.keySet()` and `data.toJson()` inlined and the now-unused `Set` import dropped. Doing the handler at the same time keeps the style consistent across both classes.

I could give the locals better names instead of removing them, but the expressions already say what they are. `shape.contains(...)` inside an `if` and `for (BaseShape shape : groupOperation.getShapes())` both read fine. I could also fold the nested `isVisible()` and `contains` checks into one condition, but that changes the control-flow shape more than I want for a pure cleanup. I'll leave that alone.

The main edge case is whether inlining changes evaluation. For the `contains` cases the call still runs exactly once, at the same point, just before the branch. For the enhanced for-loops, the collection expression in the header is evaluated once when the loop starts, so `getShapes()` is not called on each iteration. One thing does not change: the getter still runs once per pass of the enclosing `cacheOperation` loop. That was already true before, because the locals were declared inside that outer loop. So call counts stay the same. If a getter could return null, the loop would throw just as it did when iterating the local, so null behaviour is unchanged too. The selection-drag branch still calls `selection.getSelectionBox().moveBy(...)` before the loop, untouched.

Afterwards I should check whether `List` is still imported and used elsewhere in this file. It almost certainly is, since the handler keeps collections like `cacheCopiedOperations`. If removing these locals left `List` or any other type unused, I'd drop the import to avoid warnings, as in the manager. The same goes for any helper type the locals referenced.

Because behaviour shouldn't move, tests should pin down the existing semantics, not new ones. Erasing at a point over a visible shape should hide it and create or extend a `GroupOperation`, and a hidden or missed shape should be left alone. Dragging a selection should move the box and each matching cached shape by the same delta. Undo of a group should restore visibility, and redo-revoke should hide it again. Selection undo and redo should restore and reapply positions. If those flows pass unchanged, the refactor is sound.